The data-binding classes such as OkayButtonBinding override base methods and take parameters whose names are single letters: c, h, j, m, p, o, l and androidx.databinding.d_2. This makes them hard to read and to keep in line with the standard ViewDataBinding API. They should use the standard data-binding names and parameter shapes. Behaviour must stay exactly the same.

OkayButtonBinding currently takes an androidx.databinding.d_2 component in its constructor. It maps two view slots through ViewDataBinding.l and overrides five opaque methods. c clears dirtyFlags. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 1 and calls o. m(bindingId, variableId, boundData) always returns false. p(bindingContainer) always returns true. Read against ViewDataBinding, these match the standard executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. They also match mapBindings and DataBindingComponent. I am giving them those names rather than wrapping the short ones, because the base class has to expose the standard names anyway.

The signatures also change shape. onFieldChange takes the Object before the trailing int. setVariable gains a leading int variableId. The method bodies stay the same, so behaviour is unchanged. The same renaming has to happen across ParticipatingStoreBinding, WalletBalanceBinding, ButtonFooterBinding, SpinnerItemBinding and the base classes; otherwise the @Override annotations fail to compile. A test should pin a few things down: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id including a null object, and onFieldChange returns false.